The Sword of Undying's Mending/Unbreaking removal misses copies in the off-hand. When both hands hold the sword, only the main-hand copy is stripped. An off-hand copy is never stripped when the selected hotbar slot holds something else. Both hands should always be cleaned. Separately, the Sword of the Ores does nothing when clicked at or below height 0, although the world goes lower. It should find ores there too.

Two things make the off-hand Sword of Undying escape stripping. RemoveMendingAndUnbreakingProcedure checks the off-hand (m_21206_) only in an else branch after the main-hand (m_21205_) check, so a second sword is skipped whenever the first is stripped. The item's m_6883_ also runs the procedure only when `selected` is true, so an off-hand sword with hotbar slot 1 selected never triggers it. I'm making the off-hand check independent and letting the tick also fire when `itemstack` is the off-hand stack. I'm not running it on every tick, because the enchantment removal should stay limited to held cases. The test needs to pin down both situations: both hands with the main hand emptied, and a fresh game with f_35977_ = 1 and only an off-hand sword.

For the ores sword, the gate `Y > 0` refuses a click at 0 or below, even though the loop already scans below zero. I'm lowering the gate to the world bottom of -64. While in that procedure, damage and the break sound should follow `itemstack`, the sword actually used, instead of re-reading the main hand. The sound should key off the stack being empty rather than its damage value. A test clicking probably at height 0 should report the diamond ore placed at Y -10 with the exact chat line.